On the organisation detail screen, tapping the soft keyboard's search button in the search box does nothing; only a hardware Enter key starts a search. Tapping the keyboard's search button should hide the keyboard and open the contact search with the typed text.

The search field is set up earlier with IME_ACTION_SEARCH as its editor action, which is 3. The onEditorAction listener, however, tests actionId == 4, which is IME_ACTION_SEND. The keyboard reports 3, so that test never matches. The only path that still works is the fallback on a non-null KeyEvent with key code 66 (KEYCODE_ENTER). Soft keyboards usually pass a null event for the action button, so the tap is simply ignored. The fix is to compare against 3. I keep the bare literal, as the rest of the condition does, and add a comment naming IME_ACTION_SEARCH and KEYCODE_ENTER so the numbers aren't misread again. The listener still returns false, so the default editor handling runs.

OrgsListActivity has the same listener with the same wrong 4, so I change it the same way. A test should check that a search action with a null event hides the keyboard and starts SerchContactsActivity with the field's text. It should also check that an Enter key event still does the same.